Across several screens, local variable and field names are misspelled or cryptic. Examples are `mag`, `fl`, `vipLayput`, `parma` and `processTextID`. This makes the layout and notification code harder to read and search. The names should be replaced with clear, correctly spelled ones. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In AccountTippingActivity, the tipping item builder computes a 15dp pixel value as `mag` and a FlexboxLayout.LayoutParams as `fl`. It then applies `mag` as left and right margins and `mag / 2` as top and bottom margins. Neither name says what it holds. I'm renaming them `margin` and `params`. The arithmetic, the width/2 by width/4 sizing, the TextView styling and the tag set to `posi` stay untouched. Other files get the same treatment: misspelled fields like `vipLayput`, `userHeadeImgeView` and `nickNmaeTextView`, the `process*ID` fields that really hold progress view ids, and generic names like `params1` and `intent2`.

A plain rename is the right scope. Restructuring the layout code would mix behaviour changes into a cleanup. Each renamed local must be updated at every use in its method. For fields, every reference in the class needs updating, and that is probably all of them, since they're private. There's no new behaviour to test. A build plus a quick look at the tipping grid, main page and update notification should show identical output.